Deleting a note from the photo wall does more than remove that note. When the rows are rebuilt, other notes disappear too, because the total gets cut back to fill only complete rows. Only the note the user deleted should go, and any leftover notes should show as a shorter last row.

In the delete handler, I remove the note from mNotes and rebuild mNotesList by passing mNotes straight to cutList. As the existing comment says, cutList trims the list it is given in place. After a delete that leaves more than three notes, the notes that do not fill a row of three are dropped from mNotes itself, and from the rows. The adapter then gets both the trimmed rows and the trimmed mNotes, so the user loses notes they never deleted.

I will not rewrite cutList. It probably has other callers that rely on its current behaviour, and I would need to check those before touching it. Instead I will pass it a copy of mNotes. If the copy comes back shorter, I will add the remainder of mNotes as one extra, shorter row. That keeps mNotes whole for setData.

The other activities with the same delete-and-regroup code need the same fix. A test should delete one of six notes and check that five stay shown. In the small mode that means two rows: one of three and one of two.